When the payment calculator opens, the deposit seekbar always starts on the second-to-last step, whatever deposit was actually sent for the car. The slider and its highlighted label should start on the deposit in the calculation parameters. Otherwise what the user sees disagrees with the deposit behind the payment shown. This applies to both the phone and the large-screen calculator.

Right now, when getAdvanceCount() is positive, the code sets sPrevAdvanceIndex, the seekbar progress and the highlighted deposit label all to getAdvanceCount() - 1. That position is fixed and has nothing to do with mCalcParams.getDeposit(). So a car whose deposit range differs, for example one running 0–60 %, shows a thumb and label that don't match the deposit the payment was computed from. The fix is to work out the step index from the deposit itself: (mCalcParams.getDeposit() - mCarDetail.getMinAdvance()) / ADVANCE_JUMP. I then use that one index for the progress, for hiding the plain label and for showing the highlighted one. The listener is still attached afterwards, so this initial progress fires no request. The integer division assumes the deposit lies on a step within the range. A deposit off-grid or out of range would probably give a wrong label or an out-of-bounds index, so the source of that value still needs a look.

CalcLargeFragment has the same hard-coded start and needs the same change. A test should open a car whose deposit runs 0–60 % and check that the tvDeposit amount matches 60 % of the leasing price. It should also check that the highlighted label under the thumb reads "60" and is the only visible label in its row.